On the color-set editing screen, a user can rename a color strip through the name dialog and then press the back button. The screen closes straight away and the new name is silently thrown away. Back should not discard an unsaved rename without warning. The screen should stay open and ask first, as it presumably already does for other unsaved edits, so people don't lose effect names they just typed.

In MyColorEditAc, tapping a strip's line_view opens a dialog with edit_name and btn_ok, and confirming sets the strip's effectName in the screen's working copy. From the test's expectations, btn_back seems to decide whether there are unsaved changes before it finishes. A rename apparently isn't counted as a change, so the screen finishes and the new name is gone. The most likely cause is that the dirty check only compares colors or list order against what ColorsM holds, or that the rename path never sets the modified flag. I still need to read that code to confirm which.

The fix I want is to treat a confirmed rename as an edit, using the same mechanism the other edits already rely on, rather than adding a separate prompt only for renames. That keeps one confirmation path for back. If the check compares state, effectName has to be part of the comparison. If it uses a flag, the name dialog's OK handler has to set it. One edge case to look at: renaming a strip back to its original name probably shouldn't count as a change, which favors comparing state. The existing save test, which expects "Disco" to be persisted, has to keep passing.

The new test seeds one strip named "Party" with five colors and viewType 1 on the fake cloud server. It waits for ColorsM to fetch it, lays out rv_colors, renames the strip to "Disco" and taps back. The assertion is that the activity is not finishing. That pins down exactly the regression: no silent close after a rename.